In the picture reorder dialog of PictureAddActivity, the loop that moves the other images' positions uses a one-letter variable `p` for the offset. The comments cite `p` too. Rename it to something that says it is a position shift, so the reorder logic reads clearly, with no change in behaviour.

When the user picks a new slot `which` for the image at `currentPosition`, the handler sets `p` to 1 by default, or to -1 when `which` is greater than `currentPosition`. It then adds `p` to the position of every image from min(which, currentPosition + 1) to max(which, currentPosition - 1). Finally it sets the moved image to `which + 1`, because the dialog index is 0-based and positions are 1-based. The logic is fine, but `p` is easy to misread as a position or an index, which is exactly what this code is juggling. The worked examples in the comment refer to `p` as well.

I am renaming it to `shift`, since it is the amount each in-between image's position moves. I am updating the two comment mentions so the examples still match the code. Nothing else changes: same bounds, same sign rule, same final assignment. No new test is needed, but an existing reorder test, if there is one, should still pass unchanged.